The camera preview appears turned sideways. On a phone held upright, the back camera's picture shows up rotated, and it stays wrong after the device is turned and the activity resumes. The preview should show the scene upright for whatever way the display is rotated, for both back and front cameras. Right now framing text in the focus box is awkward.

Today the code in CameraSource opens the camera with Camera.open(cameraId), reads its parameters and picks a preview size. It never tells the camera how the display is oriented. The old Camera API draws the preview in the sensor's native orientation. A back camera mounted at 90 degrees therefore shows sideways on a portrait display. The fix is to call setDisplayOrientation right after opening. I'll work out the value from the CameraInfo already fetched for the requested cameraId, plus the default display's rotation read through the WindowManager from context. The rotation constant times 90 gives degrees. For a back camera the result is (orientation − degrees + 360) % 360. A front camera's preview is mirrored, so it needs (360 − (orientation + degrees) % 360) % 360.

The value is computed on every open, so a resume after rotation picks up the new angle. The test should give the back camera an orientation of 90 and expect 90 at ROTATION_0. It should then set the display to ROTATION_90 before resume and expect 0.